In CurveData.concatData, the check for bad input only looks at the other map's array for a key, and it does so twice. If this object's own array for a key is missing or has a different length from its own key-1 array, nothing stops it. The method should bail out, leaving this map unchanged, whenever either map's array for a key is missing or the wrong length.

The loop in concatData works out the joined length as the sum of the key-1 array lengths from otherMap and ownMap. It then reads head from otherMap and tail from ownMap for each key. The guard repeats the same two tests on head: null, and length against otherMap's key-1 array. It never looks at tail. So a missing or short array in ownMap slips through, and the copy later in the loop probably fails or joins mismatched data. That duplicated clause looks like a slip where tail was meant.

I'll change the second half of the guard so it tests tail against null and against ownMap.get(1).length. That follows the "every key matches key 1" assumption the totalLength line already makes. I'll also tighten the Javadoc and inline comment to say that both maps are checked and that the lengths are required to match. A test should cover three cases: ownMap missing a key, ownMap holding a short array, and the normal case where other has 3 and this has 4, which should give 7.